With several Stalker portals configured, a channel can show another portal's programme guide. The guide for a portal channel should show that channel's own programmes, even when two providers use the same EPG channel id. Otherwise users see wrong listings.

Right now `loadStalkerEpg` writes the mapping through `EpgMappingReplaceJob`. Then it hands the deduplicated programmes to `EpgCacheStore.mergeUpcomingEntries(unique)`, which probably files them under the provider's EPG channel id. The channel rows read that cache by override, epgChannelId, tvgId and tvgName. Two portals that use the same id for different channels therefore overwrite or mix each other's entries. The provider id simply isn't unique across portals. I'll store the programmes under a key tied to our own channel, "ch_" plus `channel.id`, through `putChannelEntry`. The value is a pair of the current time and the `dedupeOverlapping` result of the list. The lookup in `EpgCacheStore` then tries "ch_<id>" first, ahead of the override.

Scoping the provider id with a portal prefix would also work, but the lookup knows the channel, not always the portal, so the channel id is simpler. A channel the Stalker loader never fetched has no "ch_" entry and falls through to the old order. Whether leftover shared-id entries from earlier merges still need clearing is worth a look. A test should load two portals that share an epg id and check that each channel gets its own programmes. It should also check that a non-portal channel still resolves by tvgId.